The menu adapter no longer compiles against the current model classes. Category visibility is now exposed as a method rather than a property, and the Global-E country entries use capitalized `Code` and `Name` fields. The category list and the country label must build and behave as before.

The adapter reads `isVisibleCategory` as a property when it filters a row's child categories. It reads `code` and `name` when it looks up the selected country in `AppSession.geCountries`. The model types have moved on. The account menu adapter and the product detail fragment now reference `Code`, `Name` and `Symbol` on the Global-E models. So the category check is probably a function now, and the lowercase country accessors no longer resolve. The fix is to update the call sites and leave the logic alone. I call `isVisibleCategory()` and match on `Code`, then read `Name`.

Behaviour has to stay the same. A row whose categories are null, empty, or all invisible still falls through to the leaf path that opens a product list. An unmatched country code still yields null, which concatenation prints as "null". A test should cover a mixed visible and invisible category list, an all-hidden list, and a known and an unknown country code.